The language-change confirmation in the settings dialog calls JDialogAPSTOption with bare numbers for message type, option type and the expected return code. Nobody can tell which button "5" stands for. The code should read as "ask a question with OK/Cancel, apply only on OK", with unchanged behaviour.

Today the settings dialog stores the picked download path. It then builds a JDialogAPSTOption and calls setMessageType(4) and setOptionType(4). It applies the language only when getReturnCode() equals 5; any other answer leaves the dialog open with the new selection still showing. The comment above admits the numbers are opaque. The same pattern appears in JDialogAbout and in JFrameMain's quit confirmation. I'll switch this one to the option class's named constants: QUESTION_MESSAGE, OK_CANCEL_OPTION and OK_OPTION. The other call sites move to the same names so the codebase stays consistent.

The key risk is that the constants must carry exactly 4, 4 and 5. If they don't, this becomes a silent behaviour change. I still need to check their values in JDialogAPSTOption before relying on them. A comment alone would leave the literals fragile. A test should pin down two things: the language applies only when the return code is OK_OPTION, and Cancel or closing the window leaves the dialog open.